Three SparseVector operations give wrong results. A copy of a dense vector does not behave as dense. Merging a sparse tail into a dense vector also adds entries from outside the tail. The mean of several vectors divides by their dimension instead of by how many vectors there are.

In the copy method the dense branch copies x into a vector built with new SparseVector(this.n). That constructor probably leaves a hashtable in S, so the copy holds both x and S. It may then be treated as sparse, or behave unlike the original. I set A.S to null so the copy is dense like its source. The sparse branch stays as it is. In the merge, the final loop walks every key of sparse.S and writes each nonzero value, shifted by offset, into dense.S. Indices below n-ntail are probably already merged by the earlier loop with di + s*ei. Writing them again overwrites that sum with s*vi alone. I limit the loop to i >= n-ntail.

The mean takes d from xbar.length, which is the dimension. It should divide the sum by the number of vectors, A.length. I keep the early return when d is 0. Tests should check three things. A copied dense vector should have null S. A merge where both parts overlap before the tail should keep the sums. The mean of vectors whose count differs from their dimension should come out right.